Several scoring screens (sentence reading, text reading, situational dialogue and others) each decode the score-failure reply on their own. The copies differ slightly, and a reply whose `errcode` is present but not a number, or is JSON null, can still make `onFailed` throw instead of being handled. I want one shared, consistent way to read the error code from a failure reply. Anything that is not usable server JSON (network errors, timeouts, empty or null text) must be treated as 408, so that no screen crashes on an unexpected reply.

Right now `onFailed` in this fragment builds a `Gson`, parses `errJson` into a raw `Map` and catches `JsonSyntaxException` to fall back to null. It then casts `map.get("errcode")` to double, defaulting to 408 when the map or key is missing. The same block, with small variations, sits in `HMTextReadFragment`, `TextReadFragment`, `SituationalDialogFragment`, `HMSituationalAnswerOrQuestionFragment` and probably elsewhere. Some copies cast with `(Double)` and others with `(double)`. All but `HMTextReadFragment` carry their own comment explaining that Gson yields `Double`.

The weak spot is the cast. An `errcode` that arrives as a string, an object or JSON null gets past the `containsKey` check. It then fails with a ClassCastException or NullPointerException inside the failure callback. I could patch the cast in every copy, but then the copies would keep drifting. Instead I'll move the parsing into one static helper, `ScoreFailure.errcode(String)`. It returns a double, so the existing `== 30000`, `500` and `408` branches and the polling comments stay as they are.

The helper should map null, empty or plain text, non-object JSON, a missing key and a non-numeric `errcode` all to 408. For a numeric code it should return the value unchanged. Each caller needs to drop its now-unused `Gson`, `JsonSyntaxException` and `Map` imports. Where `Gson` has other uses, as it probably does in `HMSituationalAnswerOrQuestionFragment`, that import has to stay. Tests should pin down that `{"errcode":30000}` and `{"errcode":500}` come back as those numbers. They should also check that `{}`, null, "", a timeout message, a JSON array and `{"errcode":"30000"}` or `{"errcode":null}` all come back as 408 without throwing.